The AddTextFragment factory that EditorActivity uses to open the text panel is called newInstanceWithPosition, but it takes no position. It takes text, a font path and an initial colour, and the colour is what turns on the colour toolbar. The name misleads anyone reading or calling it and should say what it actually does.

The companion factory takes text, fontPath and initialColor. It stores ARG_COLOR in the arguments, and onCreate only reads initialColor when that key is present. Per the KDoc, passing a colour is what enables the colour toolbar, and Color.WHITE still starts the text in black. Nothing about position is involved, so the name probably outlived an earlier signature. I want the name to describe the behaviour callers depend on, which is supplying a colour. Adding a position parameter to justify the old name would be pointless.

I'll rename the factory to newInstanceWithColor. I'll also fix the comment in onCreate that names the factory, since that comment explains why the toolbar can stay hidden. EditorActivity.showTextPanel is the caller I know of and needs the new name. Other callers may exist, so I still need to search the project for any remaining uses of the old name. Behaviour doesn't change, so compiling confirms the rename. Any test that opens the text panel and checks that the colour toolbar is visible should keep passing.